In the moment detail screen, a comment made only of spaces or line breaks should be refused. The user should get the "comment cannot be empty" toast, nothing should go to the server, and no comment should be stored. Otherwise users can post invisible comments. This behaviour needs test coverage so it does not regress.

MomentJobsTest already checks the happy path: a comment typed in DynamicDetailActivity reaches the state's comments with the right dataId, word and userId, and it shows on screen. Nothing covers the blank case. Whitespace-only input is the tricky part, because a plain isEmpty check passes it while a trimmed check rejects it. I want a test that pins down the trimmed behaviour. Whether the send handler in DynamicDetailActivity already trims still needs a look. If it doesn't, it has to, and it should show R.string.comment_cannot_empty.

The test seeds a moment and opens its detail screen from the feed row. It sets et_input_comment to spaces plus a newline, clicks tv_send_comment, and lets the runner settle. Then it asserts three things: the latest toast text matches the string resource, the test server's lastReceived for CommentProto.Comment is null, and state().comments stays empty. Checking both the server and the local state catches a client that sends anyway, and one that adds an optimistic local entry. The test needs a new CommentProto import, and it reuses the existing seedMoment and feedRow helpers.